Each classroom test that enters a room from a lesson's card keeps its own controller for the course detail screen and imports CourseDetailActivity just for that. Each one also passes the detail activity back into the enter helper, and tears that screen down by hand in its own way. The lesson-card helper should own the card-to-detail journey: open it, enter the room from it, and clean it up. That way the tests carry less scaffolding and clean up the same way everywhere.

Right now YouthClassV2ActivityTest holds an ActivityController<CourseDetailActivity> in a field called detail. It fills it from LessonCard.openDetail("880331", "Colours"). It then calls LessonCard.enter(detail.get(), R.id.cell_enter_class) to get the intent for YouthClassV2Activity. In tearDown it runs detail.pause().stop().destroy() itself. The same pattern shows up in SubstituteTeacherTest, TorriRaActivityTest, ScheduleRoomEntryTest and PreViewClassTest. So every test knows the detail screen's activity type and how to tear it down, even though what it really cares about is "the lesson card I opened".

I plan to make LessonCard something you hold an instance of. LessonCard.open(appointId, name) returns a card. card.enter(id) gives back the room intent. card.close() owns the teardown. Tests that still need to look at the detail screen can reach it through card.detail, the way TorriRaActivityTest and ScheduleRoomEntryTest do. I prefer this to keeping the static helpers and only adding a static close method, because that would still leave the controller type in every test.

In this test the swap is mechanical. The CourseDetailActivity import goes away, the field becomes a LessonCard card, and tearDown calls card.close() when card is non-null. That null guard still matters, because a failure before open leaves card unset. The order stays the same: controller.destroy() runs before the card closes. PreViewClassTest now also holds its room controller and destroys it before closing the card, so that ordering is worth keeping consistent. The existing room-entry tests, moved onto the card, are what will show whether the refactor is correct.